When a user taps a loan or an insurance product on the dashboard, it does not open that product's detail screen the way deposits and investments do. Loans should open the loan account details at the tapped position, and insurance should open the policy landing page with the chosen policy selected. That way every product type on the dashboard leads somewhere useful.

The product-routing method in DashboardHelper branches on productType. Fixed deposits go to fixedDepositsHelper.showFixedDepositAt with the account_index from the bundle. Investments and premium investments switch the bottom navigation tab. Anything else with a non-null account falls through to AccountDetailsMfe. LOAN and INSURANCE have no branch of their own, so they either hit the generic deposit path or, with no account, do nothing. I add two branches before the account fallback, so they are matched first. For loans I use application.loanDetailsExtension.loanDetailsMfe.launchAccountDetails and pass it the repository's account list and the index. For insurance I start LandingPageActivity with the policy summaries from InsuranceDetailsMFE.getInstance().repository under "insurance_policy_list" and the index as "selected_position". Those extra keys have to match what the activity reads, which I still need to check.

One edge case is whether the dashboard's account_index lines up with the order of the loan and policy lists. If the repositories are empty or stale, that index may be out of range, so the receiving screens need a look. Separately, the account details repository's combined transaction and bar-chart branch now observes on the main thread, like the page-only branch. A test should check that each product type routes to the right screen with the right index.